Many fields and tables in the monster code have names that don't match what they hold. The size arrays are called cooldowns and attackRange, the aim byte is called rawState, and the shot tables are named after steps. Enemy code reads as nonsense. I want names that say what each value means, so the shooting and sizing logic can be followed and changed safely, with no change in behaviour.

Right now Enemy2 sets its width from cooldowns and its height from attackRange. Those arrays are only width and height per monster type, and the comment in Monster says so. When the enemy fires, it stores the angle toward the player in rawState. It then looks up stepPatterns[sequence[0]][1], which is really the shot pattern index for the shot type. Reading this code suggests cooldown and range logic that does not exist. The values are correct; only the names mislead.

I'll rename the fields and tables in Monster instead of just adding comments at the use sites. The same names are used in Player2 and FireGameCanvas, so this is a project-wide rename. Every reference has to move in the same step, including Player2's rawState uses and its bullet spawn call. There is no logic to adjust, but the array contents and indexing must stay the same. A check worth pinning: enemy sizes and aim angles, and the pattern index passed to emitSprites, are identical before and after.